The notice badge on grid module items never reflects each item's notice flag. Items flagged as having a notice do not reliably show the badge, and unflagged items can show a stale one. The badge should appear exactly when the module item's notice flag is set, including on recycled rows.

In getView the adapter reads the ModuleItem's name, picture resource and notice state. The call to info.ismNotice() discards its result, so nothing ties the notice flag to the view. The ViewHolder is created for a new row and reused from the tag for a recycled row. Because of that, whatever visibility mNotice_iv last had, whether from the layout default or an earlier item, carries over. I need to keep the boolean and apply it to the badge on every bind, not only when the holder is first created.

I put the visibility update right after the holder is obtained, outside the new/recycled branch and outside the draggable_grid_item check. That way it runs for both cases and for any layout that has the badge. mNotice_iv may not exist in every layout this adapter inflates, so I guard against null. I use GONE rather than INVISIBLE, on the assumption that a hidden badge should not keep its space. A test should bind a flagged item and then an unflagged one into the same recycled view, and check that the badge switches from VISIBLE to GONE.